In the URL helper class, `findUrl` and `extractBracketText` name their string parameter `str`, and the name says nothing about what it holds. Rename it to something that says it is the input text. The behaviour of both methods must stay exactly as it is. Similar vague `str` locals in the file-cache and string utilities get the same treatment.

Both methods take a `String str`. `findUrl` compiles `URL_PATTERN`, runs `find()`, and returns the first match or "" when the input is empty or nothing matches. `extractBracketText` applies the pattern 【(.*)】 and returns group 1, or null. The name `str` only restates the type, so I am renaming it to `text` in both. That fits how the values are used: free text that gets scanned, not an identifier or a URL. I am keeping it a pure rename. I am not touching the patterns, the empty-input handling, or the greedy bracket match, and no signature changes except the parameter name, so callers need no edits.

I have to replace every use inside each method body, in the `isEmpty` check and in the `matcher` call. A missed one would fail to compile. That makes the compiler a good first check. Existing tests, if any, should still pass unchanged. If I add tests, they should pin the current outputs: "" for empty input, the first URL in mixed text, the bracket contents, and null when there are no brackets.